The keyboard's tests only ever open it on a plain text field, so nothing checks two behaviours users rely on. Pressing the enter key should run the field's own editor action, such as "send", instead of just inserting a newline. Focusing a phone-number field should bring up the number keyboard rather than the letter layout, and typing digits on it should land in the field. A regression in either would make forms and messaging apps awkward to use. I want test coverage that opens the keyboard on fields of different input types and checks both behaviours.

Today the `@Before` method `startKeyboardOnTextField` builds an activity and an `EditText` and gives the view focus. It also installs the recording audio manager. It never sets an input type or IME options, and nothing watches editor actions. So every test runs against one default field, and there is no way to tell whether enter fired an action or which layout element the keyboard picked for a non-text field.

I'll move the setup body into a private helper that takes an input type. The `@Before` method will call it with `InputType.TYPE_CLASS_TEXT`, so existing tests keep a text field. The helper sets that input type, sets `EditorInfo.IME_ACTION_SEND`, and adds an `OnEditorActionListener` that records each action id in a list field. A test can then call the helper again to refocus the keyboard on a new field. I prefer this to a second test class or a second fixture, because those would copy the Robolectric and audio wiring. The second call builds a fresh activity, `EditText` and audio manager. I still need to confirm that the rest of the helper re-reads `ime` and `keyboardView`, so later assertions look at the new field. The listener returns the result of the list add, which is true, so the action counts as handled and nothing else reacts to it.

The new test taps "↵" on the text field and expects exactly one recorded action, `IME_ACTION_SEND`. It then restarts on a `TYPE_CLASS_PHONE` field and asserts that the keyboard's `mElementId` is `KeyboardLayoutSet.ELEMENT_NUMBER`. That pins down that phone fields map to the number element. Next it taps "4" and "2", expects the field to read "42", and expects `ime.checkNumberKeyboard()` to be true. Only the test file changes; no production code is touched.